Choosing "Bookmark" on a tab or a selection of tabs in the Dejavu home's tab actions does nothing today. The old comment explains that bookmarks had no storage in the app. The bookmarks storage and a bookmarks list now exist, so this action should save the chosen tabs' pages as bookmarks and let users find them later in their bookmarks.

Right now, in DefaultDejavuHomeInteractor's action handling, TabAction.BOOKMARK sits with MOVE_TO_WORKSPACE, OPEN_IN_CONTAINER, MOVE_TO_FOLDER, NEW_FOLDER, RENAME and DELETE, and all of them map to Unit. The comment there says those actions ask first because the home opens their dialogs, and that bookmarks have no storage yet. That is no longer true. components.core.bookmarksStorage exists, and the new bookmark list reads from it. So BOOKMARK should act directly instead of waiting on a dialog that, for bookmarks, nothing opens. The other actions keep doing nothing here.

The storage calls are suspend functions, so I launch on scope and call addItem for each entry in targets.urls, placing them under BookmarkRoot.Mobile.id with no position. For titles I build a map from targets.openTabs, keyed by content.url with content.title as the value. A url with no matching open tab, or with an empty title, falls back to the url itself so no bookmark ends up nameless. If two open tabs share a url, associate keeps the last title. Duplicate urls still get added once per entry. A test should run BOOKMARK on one or more tabs, then check that the mobile root holds those urls with the tab titles, and that an untitled tab falls back to its url.